The movie details screen's collection row, and several other leanback lists across the app, set view visibility and grid alignment with bare numbers such as 8, 0, 1 and -1.0f. A reader has to already know what these mean: gone, visible, low-edge alignment, percent offset disabled. Comments elsewhere even spell the meanings out by hand. The code should say what it means directly, so these screens are easier to read and safer to edit. Behaviour and layout must not change.

In MovieDetailsBinder, when a movie belongs to a collection, the code hides collectionSection by setting its visibility to 8 if the parts list is null or empty. Otherwise it configures the grid with windowAlignment = 1 and both the window and item alignment offset percents set to -1.0f, then sets collectionEmpty to 8 and collectionRow and collectionSection to 0. These numbers are the values of View.GONE, View.VISIBLE, BaseGridView.WINDOW_ALIGN_LOW_EDGE and the two *_OFFSET_PERCENT_DISABLED constants. Swapping in the named constants compiles to identical values, so runtime behaviour stays the same. That is the point: nobody should need to recall that 8 means gone, or that -1 turns off percentage offsets. I considered adding comments, as other files do, but constants document themselves and cannot drift out of sync with the code.

The other grid setups need the same treatment so the codebase is consistent: the settings load path, GridConfigurator, AddonsFragment, the season episodes loader, GridFragment, DisplaySettingsFragment, and the tvShowSection hide in DetailsLoadCoroutine. Each file that does not already have it needs the matching import of View or BaseGridView. VerticalGridView inherits the constants, so files that already refer to it can keep that qualifier. setFocusScrollStrategy(0) and the pixel offsets are probably left as they are for now. No new test is really needed because the values are identical. A quick look at the collection and episode rows can confirm the focused item still pins to the low edge after padding.